If the screen is closed or detached while an info-submit request is still running, the response or error that comes back afterward makes the presenter crash, because the view it calls is already gone. A late result should just be dropped quietly.

At present, detachView sets view to null, and its comment says outright that a response arriving after detach throws in the handlers. Both onSubmitResult and onSubmitError call view.hideLoading() and then other view methods without any check. So when the subscription delivers after the user leaves, the result dereferences null. The Rx subscription from the submit call is probably not disposed on detach, so the callback still fires.

The smallest fix is to return early at the top of each handler when view is null, and to update the detachView comment so it says late responses are ignored. Keeping and disposing the subscription is the other route the code suggests, but the guard covers both paths with minimal change. A test should detach and then drive the success path, with code "0" and with other codes, plus the error path, and assert that no exception occurs and no view method is called.